The tray fragment in the multi-shot camera no longer builds against the code it depends on. The smooth progress bar it uses now lives in a shared UI package. The adapter overrides clash with RecyclerView's non-null signatures. Several calls into the activity, the image container and the base preview fragment fail Kotlin's type checks. I need the fragment to compile cleanly again and to behave exactly as before: tray sizing, undo of a pending delete, business-card re-handling and state restore after recreation. The camera module cannot ship while this file is broken.

TrayFragment has several kinds of compile error, and most are about Kotlin nullability or how members are declared. It imports SmoothProgressBar from the camera's own ui package, but the bar it should use is the shared one in com.evernote.ui.actionbar. The call to setSmoothProgressDrawableColor only works against that class, so I point the import there. At the findViewById call I pass the type argument explicitly so the inferred type is unambiguous.

traySize is written as an overriding val property. The base ImagePreviewFragment probably declares this as a getTraySize() function rather than a Kotlin property, so a property override does not match it. I turn it into an override of getTraySize() with the same formula. The result is still mImageCount plus one extra slot when mPendingDeletedImage is not null, so five images with a pending delete still gives six. For the same reason, mActivity.cameraCaptureFragment becomes an explicit getCameraCaptureFragment() call. Its result is probably nullable, so I assert it with !! before calling handleBusinessCard. That path only runs for a restored BUSINESS_CARD, and the capture fragment should exist whenever the tray does. A null there would now throw, and I accept that as the assertion.

In onCreate, restoring from savedInstanceState, the bare getParcelable calls do not infer a type. I give them explicit type arguments: SparseBooleanKeyLongArray for VALID_POSITIONS and PendingDeletedImage for PENDING_DELETED_IMAGE. The keys and the restart of the undo timeout stay as they are. In the undo path, getImageById returns a nullable image while undoDeleteImage wants a non-null one. The pending image's id was only just marked valid, so the image should still be in the container and I assert it with !!. If it were missing, the code now fails at that point with a null-pointer error instead of passing null further in.

The adapter has to match RecyclerView's current signatures. onCreateViewHolder must return a non-null ViewHolder, so for an unknown view type it now throws IllegalStateException instead of returning null. Returning null would have broken RecyclerView anyway, so this only makes the failure clearer. The three-argument onBindViewHolder now takes a non-null MutableList<Any>. Because of that, the two-argument overload passes an empty mutable list instead of null.

I need to check that the typed bind path treats an empty payload list as a full bind, the same way it treated null. Any helper that checks payloads should return false for every payload on an empty list, so the bitmap is set directly and not animated. I should confirm that nothing in that path treats "payloads is null" differently from "payloads is empty". The gallery fragment has the same adapter issues and gets the same treatment, using property access for the image's id, mode and rotation. SparseBooleanKeyLongArray must exist as a Parcelable in the util package so the state restore compiles and round-trips.

Tests should cover these behaviours. The tray size should be the image count, plus one only while a delete is pending. Undoing a delete should restore the count, put the item back at its original position, and send a business card back to the capture fragment. Recreating the fragment should bring back the valid positions and the pending deleted image. The valid positions should survive writing to and reading from a Parcel. A bind with no payloads should set the bitmap without animating.